In the settings screen, the helper that turns a stored text size into its display label is called as if it returned a size, and its local variable has a meaningless name. Across the codebase, several locals and parameters have similarly vague or misleading names. Rename them so that each name says what it holds. Behaviour must stay exactly the same.

In SettingsActivity, getTextSize(int) takes a numeric size. It walks sizesInt and returns the matching label from sizesStr, or null if nothing matches. Because the loop never breaks, a size listed twice gets the later label. Callers read the name as "get the text size", which is confusing right next to ms.getTextSize(), which really does return the number. I'm renaming it to getTextSizeName and the local res to sizeName. That puts the label-versus-number difference in the name itself, and a comment is no longer needed to explain it. I'm keeping the lookup as it is. Changing it to break early or to a map would alter which label wins on duplicates, and this is meant to be a pure rename.

The method is private, so only its callers in this class need updating: the row built in the list setup and the dialog's click handler that sets tv_size. I'll probably grep to confirm there are no others. The same cleanup covers other files: a message variable wrongly called name, a parameter named rl, the hpElement and hpNodeList locals, a listener parameter renamed to searchOption, and a few others. Nothing should behave differently. A test should pin down that the mapping from each sizesInt value to its sizesStr label is unchanged, and that an unlisted size still yields null.